The video training screen crashes when the server rejects the request, for example when the token has expired. The callback reads the body without checking the status. On an error response the screen should simply stay as it is, rather than take the app down.

In VideoTrainingPresenter the fetchVideoTraining callback goes straight to response.body().getVideoModel() to build the VideoTrainingAdapter and its LinearLayoutManager. Retrofit calls onResponse for error statuses too, and in that case body() is probably null. So any non-2xx reply, such as an expired or missing token, most likely throws a NullPointerException on the main thread. The same pattern is being fixed across the other presenters: VideoTrainingPresenter2, PaymentPresenter, MainPresenter and the login and registration flows.

This screen has no server message or label to show, so I won't invent an error display. I'll do what PaymentPresenter and the user-information callback in MainPresenter do: return early when response.isSuccessful() is false, and leave the screen untouched. A successful response still binds exactly as before. I'll update the comment above the binding to match. A test should feed a failed Response, check that nothing is bound and nothing throws, and check that a successful one still sets up the list.